The camera screen crashes when the host activity is re-created, for example after a rotation or after the process is restarted. The fragment manager cannot rebuild the camera fragment. A restored fragment should come back without crashing and should not open the camera a second time.

CameraFragment has only one constructor, and it takes a ResultCallback. When the fragment manager restores fragments after a configuration change or a process restart, it builds them reflectively through a no-argument constructor. That constructor is missing here, so restoration fails. onActivityCreated also calls launchCamera unconditionally, so even a successfully rebuilt fragment would fire the camera intent a second time.

I'll add a secondary no-arg constructor that delegates to the primary one with an empty ResultCallback. The restored copy loses the caller's callback, and I'll say in a comment that its results go nowhere. Moving the callback into arguments isn't possible, because it isn't parcelable. In onActivityCreated I'll launch the camera only when savedInstanceState is null.

One edge case remains: the restored instance may still receive onActivityResult and report to the empty callback. That is acceptable for now. photoPath is probably not saved across restoration, so that still needs a look. A test should recreate the activity and check two things: there is no crash, and the camera intent is not fired a second time.